The filter activity still imports AppCompatActivity, FragmentManager and FragmentTransaction from the `unnamed` package, and it ends its transaction with an opaque `i()` call. It should use the real AndroidX types and a readable commit call, matching the other screens, so the code is clear and maintainable.

In this activity, AppCompatActivity, FragmentManager and FragmentTransaction come from the `unnamed` package. The transaction that adds FilterFragmentUpdate to frame_filter is built with beginTransaction, add and addToBackStack, but it ends with `transaction.i()`, which tells a reader nothing. The same cleanup is happening in AddSubMenuFragment and FilterMainActivity. In those files, the add/addToBackStack sequence that ended in `i()` now ends in commitAllowingStateLoss. So I read `i()` here as that same commit and keep the behaviour by calling commitAllowingStateLoss rather than plain commit.

I swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. FilterFragmentHost, ProductsPresenter and ProductsView stay under `unnamed`. The class declaration implements something whose name starts with Fragment, probably FragmentManager.OnBackStackChangedListener, and that still needs a look so it resolves against the new import. A test should check that FilterFragmentUpdate is added to frame_filter under its class-name tag, with a back-stack entry of the same name.